The CategorySecondary-to-entity mapper no longer matches the CategorySecondaryEntity it builds. The entity has no `deleted` or `sort` fields; the disabled flag and the sort order sit under other names. The mapper must write into the current entity fields so the code compiles and both values persist.

Today `CategorySecondary.asEntity()` passes `isDisable` as `deleted` and `sort` as `sort`. The doc comment also says isDisable becomes the entity's deleted flag. The entity now names the flag `isDisable`, and the sort order lives in a generic column, `sc_extra_int_2`. So the named arguments no longer line up. The same realignment is going through the CategoryPrimary, Barcode, Bookkeep, Invoice and RegularIncome mappers. In those, `deleted` becomes `isDisable`/`isDeleted`/`isDisabled`, and values like createTime go into `*_extra_*` columns.

I'll map `isDisable` straight across and put `sort` into `sc_extra_int_2`. I'll also cut the stale sentence from the doc comment. I could rename the entity field back to `sort`, but that would probably change the column mapping the stored data relies on, so I adapt the mapper instead. The other fields (name, iconUrl, usedTimes) stay as they are. I still need to check that the reverse mapping, `asExternalModel`, reads sort back from `sc_extra_int_2`. A round-trip test should confirm isDisable and sort survive model → entity → model.